The mod probably fails to load on a dedicated server, since CommonProxy's model-registration handler refers to client-only rendering code. Servers need to start without these client classes, while item models still have to register and render correctly on the client.

CommonProxy is annotated with @Mod.EventBusSubscriber, so its static registerRenders handler is subscribed on both sides. It handles ModelRegistryEvent and calls registerRender for each item. The comment in registerRender describes binding metadata 0 with the "inventory" variant to a model named after the registry name, which is client-only model work. On a dedicated server those client classes do not exist, so loading or resolving these methods can probably fail when the mod starts.

The smallest fix is to mark both registerRenders and the private registerRender helper with @SideOnly(Side.CLIENT), so they are stripped when the classes load on a dedicated server. Moving the code into a separate client proxy would be cleaner, but it means more restructuring. I still need to check that no common code calls registerRender and that the handler's body uses nothing else that is client-only. A test should start a dedicated server without errors and confirm on the client that each item, including flagr and concentrate, still shows its inventory model.